Three things break with an Xtream panel or an M3U playlist. Reloading the channel list wipes out the series groups, so the series screen loses its categories until the next full sync. Series episodes get no proper file extension, because the panel puts `container_extension` on the episode object itself and not inside its `info` block. On the guide timeline, clicking a programme that is on air for an M3U channel should play that channel's own stream address. All three should work, and tests should guard them so the browse screens stay usable after a refresh.

When ChannelsActivity refreshes, it fetches live categories, VOD categories and channels. It then calls `clearAll` on the category and channel tables and inserts the live and VOD categories again. Series categories share the same table under type "series", but this screen never fetches them, so a plain reload deletes them. The simplest fix is to read `getByType("series")` before clearing and add those rows to the insert list. The other option is to fetch series categories from the server here as well. That would add a network call to a screen that does not show series, and it would duplicate the naming and prefix rules the series sync already applies. Carrying the existing rows over keeps their "series:" ids exactly as they are.

In XtreamRepository, the episode parsing reads `container_extension` from the episode's `info` object, which the panel does not fill with that key. I will read it from the episode object instead. One difference: `optString` on the episode gives "" when the key is missing, where the old code gave null whenever `info` was absent. I still need to check what EpisodeItem consumers do with an empty extension when they build a stream address. The test fixture for `get_series_info` currently puts the extension under `info`, so the fixture has to change too. It should put `container_extension` beside `title` and keep an empty `info`, so the test describes the real shape and would fail if the parser went back to reading `info`.

For the timeline, I need to look at how EpgTimelineActivity builds the address it hands to the player when a programme is clicked. It probably composes an Xtream-style address from the login. That address is wrong for an M3U playlist, where only the channel's stored `streamUrl` is valid. Using the channel's own address works for both kinds of source, because the Xtream import also stores one per channel.

Tests come next. In `browsersOpenWithThePlaylistAndItsGuide`, I will seed a category `CategoryEntity("series:7", "Shows", "series")` before the loop that opens every browser screen. After the loop, which includes ChannelsActivity's reload, I will assert that `getByType("series")` still returns exactly "series:7". This ties the check to the real reload path, not to a direct call.

The M3U test already imports two channels, "M3U One" with tvg id "one.cz" at `$baseUrl/m/1.ts`. I will add an EpgEntity for "one.cz" titled "Morning News" that runs from ten minutes before now to ten minutes after, so it is on air. I will also call `Prefs.saveLastEpgSync` so the screen treats the guide as fresh and does not resync. I must first drain the activities already started via `nextStartedActivity`. Otherwise an earlier intent could be mistaken for the player launch.

The click itself is fiddly. The selected programme's detail title probably also reads "Morning News", so clicking the first matching TextView could hit a view that does nothing. I will walk the decor view's tree, take the TextViews with that text, and for each climb the parent chain to the first clickable view, then click the first one found. The assertion pins the `url` extra of the next started activity to `$baseUrl/m/1.ts`, which is the channel's own address and not a composed one.